The workout summary fields have names that say the wrong thing. The field called durationMinutes actually holds the number of exercises: it is shown next to the "exercises" label and sent as "workoutExercises". The real length in minutes sits in a field called sessionCode and goes out as "workoutDuration". Anyone editing the upper/lower split screen, or any other workout list, has to rely on comments to avoid mixing the two up. Please make the names match their meaning everywhere they are used, without changing what any screen shows or what any workout receives.

Right now the upper/lower split screen builds one WorkoutRoutine and reads the numbered fields 25 to 30 from it. Each of the six cards gets a label made of routine.durationMinutesN, a space, and the exercises string. Each click listener sends routine.sessionCodeN as "workoutDuration", routine.caloriesN as "workoutCalories", and routine.durationMinutesN as "workoutExercises". A comment above the labels warns that durationMinutes really means the exercise count and that sessionCode is what goes out as the duration. The same warning is repeated in the cardio screen. The names are plainly misleading, and the comments are only a patch over that.

The fix belongs in WorkoutRoutine. The String family that holds minutes as digit strings such as "20" becomes durationMinutes1 to 44. The int family, which is declared double for plans 33 to 44, becomes exerciseCount. This screen then only has to follow the new names. The labels read exerciseCountN, "workoutDuration" takes durationMinutesN, and "workoutExercises" takes exerciseCountN. The extra keys, levels, programDay, names, equipment and images all stay exactly as they are, so the receiving activity should get the same values and types as before. I'll still check how it reads them, but that should need no change.

I could just fix the comments, or invent two fresh names and leave durationMinutes unused. Fixing only the comments keeps the trap in place for the next reader. Picking two new names would mean every call site is touched anyway, and it would leave behind a field family whose obvious name nobody uses. Giving durationMinutes to the field that really holds minutes is what a reader expects, so I'll take on the extra care that this reuse demands.

That care is the main edge case. The name durationMinutesN keeps existing but changes type and meaning, from an int count to a String of minutes. Both putExtra and string concatenation accept either type. So any call site I miss still compiles, and it quietly sends minutes as "workoutExercises" or shows minutes next to the exercises label. The compiler will only catch leftover uses of sessionCode. To be safe, I'll first move every old durationMinutes use to exerciseCount and only then move sessionCode to durationMinutes, searching the whole project between the two steps. The double-typed counts for plans 33 to 44 keep their type; only the name changes, and the comment on the int declaration now speaks of exercise counts.

Besides this screen and WorkoutRoutine, the home fragment's day slots and the cardio screen need the same treatment. So do the other workout list screens that read these families, which probably means the abs, chest, arms and legs screens and anything else indexing plans 1 to 44. I'll also update the comments that describe the mapping so they use the new names rather than apologising for the old ones.

A test should pin down that for each card the "workoutDuration" extra is a String equal to the routine's minutes value. It should check that "workoutExercises" is the numeric count, and that the number in the card label equals the value sent as "workoutExercises". Checking both the extra's type and its value per card will catch a swapped field that still compiles, which is exactly the failure this rename makes possible.